BlinkLight still reads frame time from the old FrameTimer helper and pulls its component descriptor and registry from the old app.components package. The rest of the engine is moving to the engine's Time class and the registry package. BlinkLight should follow, so that blink timing and light easing use the same scaled delta as every other component. One timing source matters here: time scale and pause then act the same everywhere.

BlinkLight reads FrameTimer.getScaledDelta() in three places. It adds it to elapsed to step through the on/off pattern. It also uses it, times lerpSpeed, as the ease factor for both light.intensity and blendedColor. The other components in this sweep (PhysicalButton, DirectionalDoor, the animation code, PhysicsWorld, the voxel controller) are moving from that accessor to Time.getScaledDeltaTime(). The component imports are moving from app.components to registry. If BlinkLight is left on the old accessor, it reads from a different timing source than its neighbours. I replace each call with the scaled Time accessor, not an unscaled one. The existing comment says time scale is meant to scale the blink rate, so scaling has to be kept. The driving-wheel change uses the unscaled accessor, but that case is a different one.

Behaviour should otherwise stay as it is. elapsed still resets to 0 on each threshold crossing, so overshoot is still dropped. lerpColor still mutates blendedColor in place, and the light holds that instance. I should check that ComponentDescriptor and ComponentRegistry in registry expose the same API BlinkLight uses. I should also confirm that no other file still imports app.world.FrameTimer before that class goes away. A test should set the scaled delta and time scale, then check two things: the pattern advances one step per crossing, and intensity moves by delta times lerpSpeed of the gap. With a zero time scale, the light should hold still.